The verification sheet's UI cannot tell the identity verification manager that the user skipped the sheet or finished verifying in the web view. A skip should keep the sheet hidden for the configured number of days. Finishing verification should refresh the verification state.

The manager already has the pieces. `logCurrentTime` records when the banner was last shown. The show check passes when there is no record, or when `now` is not before that time plus `skipDurationDay * 24` hours. `refreshVerificationInfo` fetches the state again. Neither action is part of the `IdentityVerificationManager` interface, so UI code holding the interface has no way to trigger them. I'll add two small overrides that delegate to the existing logic instead of duplicating it, and document each one on the interface. That way the skip timing and the refetch each stay in one place. It also keeps callers from writing the timestamp record themselves.

The `skipDurationDay` config field is probably changing to a type other than Int in another file. `Calendar.add` needs an Int amount, so I convert the hour count with `toInt()`. If the field becomes fractional, this truncates partial hours. I need to confirm the new type so I understand what gets dropped. Tests should check three things. After skipping, the sheet stays hidden until exactly the configured hours have passed, and shows at the boundary. A missing record still counts as never shown. Verifying fetches the state again.